The live room's three entry dialogs (whitelist verification, room password and sign-in) let you tap their confirm button before anything is typed. The sign-in form also checks only the length of the phone number. A string like "1,800000001" passes that check and gets submitted, when it should be turned away with "请输入正确的手机号". What's wanted is for each dialog's confirm button to take no taps until input is present, and for the sign-in form to reject malformed phone numbers. The existing "手机号位数不够" message for short numbers should stay. This matters because bad or empty submissions reach the backend and confuse attendees.

Right now the whitelist, password and sign-in dialogs on the live room open with bt_confirm already clickable. Tapping it with empty fields does nothing useful, or sends a request that can't succeed. The sign-in dialog checks how long et_phone is and toasts "手机号位数不够" for a short number. I think that's the only check. An 11-character string with a comma in it passes, because nothing looks at whether the characters form a valid mobile number.

For the confirm button, my plan is to make bt_confirm not clickable when each dialog is built. A text watcher on the relevant fields then turns clickability back on once they hold text. I'd rather do this than leave the button clickable and toast "please fill in" on tap. That way the dialog's state can be inspected directly, and a test can check it through isClickable without any toast. Greying the button out visually alone wouldn't block the tap, so that isn't enough. For the phone check, the length check stays and comes first, so "1380000" still gets the short-number message. After it, a pattern check runs on full-length input: digits only, starting with 1. Anything that fails it toasts "请输入正确的手机号". I need to check whether the whitelist dialog's et_phone has the same gap. I'll also make sure the watcher turns clickability back off if the user clears a field.

The test should confirm that each of the three dialogs shows a non-clickable confirm button as soon as it appears. On sign-in, it should check that a short number gives "手机号位数不够", that a full-length number with a comma gives "请输入正确的手机号", and that a valid number still reaches the video. dialogClick uses performClick, which probably still fires the listener even when clickable is false. So the watcher has to enable the button before those clicks land, and the listener should never depend on clickability alone to stop bad input.